The deputy provider uses an unclear `l_2` type for its fragment manager parameter and calls a cryptic `a(...)` to display the dialog. The provider and its interface should use the standard AndroidX fragment manager type and the normal dialog show call, so callers and maintainers can read them and stay in step with the rest of the code.

Right now `showDeputyDialog` in `ModuleDeputyProviderImp` takes an `androidx.fragment.app.l_2` and shows the `DeputyInfoDialog` by calling `dialog.a(fragmentManager, "DeputyInfoDialog")`. Neither name says what it is. The companion `IModuleDeputyProvider` interface declares the same `l_2` parameter, and other files are moving to readable AndroidX, Kotlin and utilcode names at the same time. So this is a naming alignment, not a change in behaviour. I'm switching the import and parameter to `FragmentManager` and calling `dialog.show(fragmentManager, "DeputyInfoDialog")`.

The implementation has to change together with the interface, or the `@Override` stops compiling. The tag string and the returned dialog stay as they are, so callers can still dismiss what they get back. Every caller of `showDeputyDialog` probably now has to pass a real `FragmentManager`, and those call sites still need a look. A check only has to confirm that the dialog is shown under the "DeputyInfoDialog" tag and that the same instance is returned.